In the order-result screen's activity, the names hide what things do. The two boolean flags `isDesc` and `isDesc2` do different jobs. One lets the elapsed-time timer count up. The other lets the remaining-time poll run. Neither name says which is which, and `isDesc` even suggests counting down. The click handlers name their view `arg0`, and the callback overrides use `obj` and `from`. This slows review of the start/stop/destroy timing logic. I want the names to describe each value's role, with no change in behaviour.

The activity keeps two `Timer`s. The first, `timer`, runs a task that adds one to `second` and posts message 111 to the handler, but only while `isDesc` is true. The second, `requestremaintimer`, is scheduled with a 1000 ms delay and a 5000 ms period. Each run calls `getremaintime()`, but only while `isDesc2` is true. The stop button clears `isDesc`. `onDestroy` clears both flags and cancels both timers. The comments beside this code already explain the flags in words: ticks count only while the first is true, and polling stops when the second is cleared. The names themselves carry none of that. "Desc" reads like "descending" or "description", and the suffix 2 gives no hint that the second flag guards a different timer.

I want each flag's name to say what it gates. `isCounting` suits the elapsed-time flag, since it decides whether a tick adds to `second`. `isPolling` suits the remaining-time flag, since it decides whether the periodic task calls the server. I leave both fields as they are now: initialised to true, private, plain booleans. Where they are set and read also stays the same. Any change to how they are shared between the timer threads and the UI thread would be a separate change in behaviour. It should not ride along with a rename.

While I'm in the file, I also rename the parameters that carry no meaning. The two `onClick` handlers for `btn_begin` and `btn_stop` receive the view as `arg0`, which becomes `v`. The anonymous callbacks passed to the network calls override `despatch(Object, Object)` and `despatch(Object)` with `obj` and `from`. In the single-argument form the value is the response payload. It is cast to `Serializable` for message 11, or to `SurplusTimeEntity` for message 110, so `data` is clearer. The second argument is unused in all of these overrides, so I call it `other`. Java does not require override parameter names to match the interface, so the callback interface itself does not change. Inside the bodies, the casts and `putSerializable`/`putString` calls must now refer to `data`.

I must rename every occurrence of each flag. That covers the field declarations, the stop handler, both timer tasks and `onDestroy`. The compiler will flag any occurrence I miss, because the old field names will no longer exist. The comments also name the flags: the tick task's comment and the scheduling comment for the poll. I update them so they do not point at names that are gone. I leave the surrounding Chinese comments and message codes alone.

The edge cases worth a thought are the ones the flags exist for. A tick already queued when stop is pressed must still add nothing. A poll must not fire after `onDestroy`. Both depend only on when the flag is cleared relative to `cancel()`, and I keep that order. In `onDestroy` each flag is still cleared just before its timer is cancelled. In the stop handler the counting flag is still cleared before the `timer!=null` check and the server request.

This is a rename only, so a test should show that nothing changed. Start should begin counting only after the management call succeeds. Stop should freeze the display at once. The remaining-time text should refresh on the same schedule. Leaving the screen should stop both ticks and polls, with no handler messages arriving afterwards. A clean compile plus a run through start, stop, continue and back navigation should confirm this.